Chat breaks when a user's name contains markup characters such as "&" or "<": the name does not arrive intact, in either direction. Separately, a chat from a number with a country code (for example 447700900123) produces no notification. Names should travel exactly as typed, and such numbers should still be notified, because both are ordinary users.

Today UserInfoPacket.toXML writes the userinfo JSON between the tags unescaped, so a name like "Ann & Eve" or "Bob <Tom & Co>" makes malformed XML. On receive, XmppConnection rebuilds the JSON by calling toXML on the extension and stripping the "<userinfo>" wrappers. Escaping in toXML alone would break that, because the stripped text would still contain "&amp;". So I escape with StringUtils.escapeForXML in toXML and read the parsed text through getUserinfo in both the comments branch and the subject branch. The Peer test helper strips the wrappers the same way, so it needs the same switch.

For notifications, NotificationService strips non-digits and calls Integer.parseInt. "447700900123" is above 2147483647, so parseInt throws NumberFormatException and nothing is shown. I catch that and fall back to id 1, and give MyFirebaseMessagingService's parseInt calls the same fallback. I add tests that pin down three things: Bob's stored user_name equals "Bob <Tom & Co>", Ann's outgoing name reaches Bob as "Ann & Eve", and notifyClient for the long number shows "Bob: Hi".